Many Robolectric tests need a signed-in member before they navigate. Today each one reaches into the app component, casts the user context manager provider's result to UserContextManager, and assigns a RegisteredContext with a MemberAccount, MemberId and active pass state. That block and its five imports are copied from test to test. Tests should instead be able to state "sign in a member" in a single shared, readable step.

Every such test repeats the same assignment: it gets `userContextManagerProvider` from `findAppComponent()`, casts the result to `UserContextManager`, and sets `userContextFlow.value` to a `RegisteredContext` built from `MemberAccount`, `MemberId` and `PassStateActive`. Only the account name and id vary. Most tests use "a1" and "42". This curator detail test wants id "1", and the account test wants "member@station.example". I'll put a `signIn` helper in `testsupport`, next to `reportValidatedInternet` and `withStandInServer`. It takes the app component plus an optional account and id, defaulting to "a1" and "42", and returns the manager, because the account test keeps that handle to check the sign-out flow.

Here that means the call becomes `signIn(activity.findAppComponent(), id = "1")`. The billing, member and user imports go, and `findAppComponent` is still used. The helper should keep the cast in one place and leave the pass state active, so the tests keep seeing the same signed-in member and their assertions don't need to change. Each test's timing around idling the main looper stays as it is. Other test files with the same block change in the same way.